Tapping "scan" in the home screen's add menu currently does nothing useful. The route "com.dalvafen.device.activity.scan.CodeScanV4Activity" is not registered in the device module's route table, so the router reports it as not found. Users need to be able to scan a camera's ID label, or a photo of it from the album, and be taken through the add-by-ID screen and the confirmation screen to a successfully added camera. The scan screens and the screens they lead to should be reachable by their usual route keys, so the scan-to-add flow works end to end.

Today the device module's route table registers only a few activities, such as AddPrepareActivity and AddIDDeviceActivity. Every other entry is commented out as "not yet in the build", and so is its import. Among those commented-out entries are the code scan screens and the V3 add-by-ID and V4 confirm screens. When the home menu's scan item routes to "com.dalvafen.device.activity.scan.CodeScanV4Activity", the lookup fails. The home test currently checks exactly that: it expects the key to show up in routesNotFound().

The scan classes now exist in the build. CodeScanActivity extends CaptureActivity and is annotated @Route with its own key. CodeScanV4Activity is a bare subclass with its own @Route key. The scanner's decode handler accepts a 9- or 10-character ID, or derives one from a hotspot-style SSID through DeviceTool.getEseeIdFromSSID. It then starts AddIDDeviceV3Activity with "key_esee_id". The flow after that goes to ConfirmScanDeviceV4Activity and then AddDeviceSuccessActivity. So the table needs four things enabled: CodeScanActivity, CodeScanV4Activity, AddIDDeviceV3Activity and ConfirmScanDeviceV4Activity, each with its import uncommented.

I am adding these to this hand-kept table instead of relying on the @Route annotations alone. This file is plainly the module's RouteTable, and the router probably reads it. The annotations carry the same keys, so the two sources agree. I keep every other entry commented out, since those classes are still missing and uncommenting them would break compilation. The comments in the table note that some key strings deliberately differ from the class's package and only the string is matched. None of the four keys I enable is one of those cases: each key matches its class's fully qualified name. I don't touch the differing keys.

There are some edge cases. CodeScanActivity itself starts AddIDDeviceV3Activity by explicit Intent, not by route. That path works once the class compiles, but the route entry is still useful for callers that use the key. If the manual-entry item is pressed, the add-by-ID screen opens empty. If a decoded code is neither a plain ID nor a hotspot name, the scanner shows the invalid-QR toast and starts nothing. The route table does not affect any of this, but the tests should cover it. I also need to check that the AddIDDeviceV3Activity and ConfirmScanDeviceV4Activity classes actually exist in the build with these package paths. If they don't, uncommenting their imports will fail.

Other tests change along with this. The home MainActivityTest should now assert that tapping scan starts an activity whose component class name is "com.dalvafen.device.activity.scan.CodeScanV4Activity", rather than a route-not-found entry. Its Collections import then goes unused. AddDeviceTypeActivityTest waits for the device list to load before opening the add menu, and drops its own now-unused Collections import.

A new CodeScanActivityTest should pin down the end-to-end flow. It logs in, opens the scan item from the menu, and feeds the scanner a QR PNG of "IPC" plus the simulated front door ID. It then checks that the add-by-ID screen has the ID prefilled, enters the password, confirms, and finishes on the success screen. Back on home, the server and the list should show exactly one online device with the default device name. A second test feeds a URL and expects the invalid-code toast and no started activity.